The collaboration action type used by normal rooms is named `CollaborationAction2`, which gives no hint of its purpose and is easily confused with `CollaborationAction`. Give it a name that says it holds the normal-room collaboration actions. Behaviour must not change.

Right now `NormalRoomUseCase.dispatch` takes a `CollaborationAction2` plus an optional `RoomCommonStateHolder`. Per its KDoc and the impl, it does nothing unless the base is a `NormalRoomCommonState`. Its subtypes are `LoadCollaborationRoomInfo`, `EndCollaboration`, `CollaborationRoomInfoSelected`, `CollaborationPartnerFollow`, `WatchCollaborationPartnerRoom` and `UpdateCollaborationMute`. It sits next to `CollaborationAction`, which has its own `CollaborationPartnerFollow`. The "2" suffix explains nothing, and the info content's alt/non-alt follow branch shows how easy the two are to mix up. Naming it `NormalRoomCollaborationAction` ties it to the use case that handles it. I prefer this to merging it into `CollaborationAction`, because that would change routing and behaviour.

This is a pure rename. The declaration and every reference have to move together. That means the interface signature, the impl's `when` branches, the socket code mapping in RoomFragment (26 and 28), RoomViewModel, the room-info composable, and CollaborationTest. The when has no else branch, so the compiler will probably catch any branch that gets missed. A test should still show that loading room info and following the partner behave as before.